Several UI tests repeat the same screenshot-and-contrast code. Each one draws the root view into a bitmap, takes the pixel at a view's corner as the background, and counts or looks for pixels within an area that stand out from it at 3:1. The copies can drift apart and clutter each test. The wanted outcome is one shared way to check this, with every test that needs it using that one check.

In this settings test, the helper that measures a checkbox scrolls the box into view and settles. It then renders the root view into an ARGB_8888 bitmap through a Canvas and locates the box with MineTab.place. It takes the pixel at the box's top-left corner as "behind". It counts the pixels inside the button drawable's bounds whose contrast with that pixel is at least 3. The player subtitle test has almost the same loop. It returns a boolean over the text's padded area. The history test repeats the bitmap capture. I'm moving both pieces into ScreenTexts. One helper returns the window bitmap. The other counts the pixels of a rect, given in the view's own coordinates, that stand out from the view's corner pixel. A count serves both uses, since the subtitle test can check that it is greater than zero.

The shared counter locates the view with getLocationInWindow, not MineTab.place. I should probably confirm the two agree for a view inside a dialog or after scrolling, or the counts here could shift. Once this helper's body becomes one call, the Bitmap, Canvas and ColorUtils imports go. Its count should stay the same for the checkbox button bounds, so the existing assertions on that count still hold.